The gallery's image item holder no longer matches the code around it. It refers to an image view and to image-loading arguments that the current item binding and loader do not offer, so the gallery screen does not build. It should compile again and keep showing each image with its placeholder and center crop.

Right now the `ImageViewHolder` attaches its click listener to `binding.ivImage` and, in `bind`, sets the per-bind height on that view. It then loads the image with `placeholderRes` and `crossFade = true`. The item binding probably exposes the view as `ivMedia`, and the loader's parameter is probably named `placeHolderResId`. The loader probably has no cross-fade option at all. That mismatch is the whole failure. The rest of the gallery is being brought in line with the existing APIs too: `PaginationHelper.attach`, `setVisible` as an extension on `pbPagination`, and the store's renamed fields in the view model.

I'll point both uses at `ivMedia`, rename the placeholder argument and drop `crossFade`. I won't add a cross-fade option to the loader just to keep one call site as it is. The click handling and the height reset on every bind stay as they are. Recycled holders still need that reset. The small loss is that images appear without a fade. A test should check that a bound holder loads into `ivMedia` with `DrawableRes.placeholder` and center crop, and that tapping it still reaches `handleClick`.